The data layer has its own database and compiled-statement wrapper types, while the DAOs, the DAO master and the open helper are moving onto greenDAO's own abstractions. The class that builds and caches one table's SQL and compiled statements still takes and hands out the in-house wrapper types. It cannot be built from the database greenDAO provides, and its statements cannot be passed to greenDAO code. The statement cache should work directly with greenDAO's database and statement types, with the same SQL and caching behaviour, so the whole persistence layer uses one set of types.

Today `SqlStatements` keeps a final `SQLiteDatabase2` named `database2`, set in the constructor along with the table name, `columns` and `whereColumns`. Each statement getter builds its SQL through `LoginStatusManager`, compiles it with `database2.compileStatement`, and caches the resulting `SQLiteStatement2` in a field. The insert, insert-or-replace, update and select-by-rowid getters compile outside the lock and then, inside `synchronized (this)`, keep whichever statement was stored first, so callers share one instance. The delete getter assigns its compiled statement directly with no lock. The plain SQL string getters are `volatile` strings and don't touch the database types.

The problem is that the code around this class now speaks greenDAO. The application gets a `Database` from `helper.getWritableDb()` and passes it to `DaoMaster`. The DAOs extend `AbstractDao` with a `DaoConfig` and describe columns with `Property`. An object that requires `SQLiteDatabase2` can't be built from that `Database`, and an `SQLiteStatement2` it returns can't go to code that expects greenDAO's `DatabaseStatement`. So the constructor parameter, the database field, every cached statement field, every getter's return type and the local `statement2` variables all move to `Database` and `DatabaseStatement`.

I could keep the wrapper types and adapt greenDAO's `Database` into `SQLiteDatabase2` at the boundary. That keeps two parallel abstractions, adds a layer to every statement call, and leaves the wrappers to keep in step with greenDAO. greenDAO's `Database` already offers `compileStatement`, which is the only database call this class makes. Swapping the types directly keeps the class's logic identical and removes the mismatch instead of hiding it.

The compile-then-publish pattern stays as it is. Two threads can still both compile, and the synchronized double-check still keeps the first stored instance. The SQL builders and the arrays they read are untouched, so the generated SQL is the same. Only the statement type changes. While reading this, I notice that `getInsertStatement` checks and stores into `selectAllSql2` rather than `insertStatement`. `getSelectByRowIdStatement` caches into `insertStatement` and builds its SQL with `buildInsertWhereSql`. The delete getter has no lock. These field pairings look off and need their own look. I won't fold a behavioural fix into a type migration, where it would be hard to review.

Other code has to change with this. Every place that constructs `SqlStatements` must now pass a greenDAO `Database`, probably the one held in the DAO's config. Every caller that stores a returned statement in a `SQLiteStatement2` variable needs its type changed. Those callers also use binding and execute methods on the statement, so I still need to check that the method names they call exist on `DatabaseStatement`. The DAO classes, the application's database setup and any schema upgrade path are moving to greenDAO types alongside this. Once nothing refers to the in-house database and statement wrappers, they may become unused. That still needs a look.

A test should build `SqlStatements` on a greenDAO `Database` over an in-memory SQLite database with a small table. It should check that each statement getter returns the same instance on repeated calls. It should check that a statement from the insert-or-replace getter, once bound and executed, writes a row that a query can read back. It should also check that the string getters produce the same SQL as before the swap, so any difference in behaviour comes from the types alone.